The TV home screen still draws its loading spinner and its error and empty-state messages with the old loading and error views from the app.ui package. The other screens (player, live, network, favourites, schedule) are moving to the shared dialog components for loading and message-with-action. The home screen should do the same. Its three cases should keep their current text, button label and action: loading, a failed fetch with a retry, and no rows with a reload. That keeps the screens consistent and leaves nothing depending on the old views.

Today tvHomeScreen branches on TvHomeState. When loading is true it calls LoadingView(null) and shows nothing else, even if error is also set. When loading is false and error is true it remembers a retry function and calls ErrorView with a failure message, a retry label, that function and a null modifier. When error is false but rows is empty it does the same with a nothing-to-show message, a reload label and a reload function. Otherwise it renders the rows. Each branch sits between explicit composer.J group starts and composer.R(false) ends. Those group calls must stay exactly as they are, so that the group structure does not shift between branches.

The need is that the shared components now live as showLoading and showMessageWithAction inside DialogComponents under app.ui.components. The other screens import them from there. My simplest move is to import them under the local names ErrorView and LoadingView, so the body keeps reading the same. The other option is to rename every call site, which gains nothing here. The NetworkScreen and PlayerScreen files use the same aliasing.

The new functions are called with the composer and integer flags written out. Other screens pass currentComposer. This function already has a composer variable that it drives directly with J and R, so I pass that one instead. For the loading case the call becomes LoadingView(null, composer, 0). For both message cases it becomes ErrorView(text, label, action, null, composer, 54, 8). The other screens pass 0 and 0 for those two integers. Here the two string arguments are constants, so I use 54 and 8. As I understand these bits, 54 marks the first two arguments as static, and 8 marks the fourth, the null modifier, as defaulted. That reading is an inference, and I should check it against how DialogComponents declares its parameters. If the masks are wrong, recomposition could skip or misplace work.

The message strings, button labels, remembered retry and reload functions, and the branch order all stay the same. So the visible behaviour is unchanged: loading takes precedence, error comes next, then empty rows, then content. Several screens still import the old views and must switch too, some of them not covered here. The old views can only go once none is left. A test should pin down one state for each branch: loading true with error true shows only the loading indicator; error shows the failure text, and its button invokes retry; empty rows show the reload message and button; and non-empty rows render the content.